When Auto Luyện Ngọc turns itself off because the server stops responding or the bag never syncs, the overall auto loop keeps running. It should come to a full halt, so the player is not left with automation running that has no feature to drive.

Today, in the branch where `this.active` has stayed set for 10,000 ms or more since `activeSince`, AutoLuyenNgoc clears `active`, releases `UpgradeLock.locked`, and shows the "máy chủ không phản hồi" message. In the branch where `cachedSlot` is at least 10,000 ms old, it clears `cachedSlot`, releases the lock, and shows the "túi đồ chưa đồng bộ" message. Both of these tidy up local state only. Whatever drives the wider automation, probably AutoController, is never told. So it goes on ticking even though the user was told the auto is off.

The fix is to call `AutoController.stop()` in both timeout branches, next to the lock release and before the message. That way the message and the real state agree. I'd rather stop the controller from here than have the controller poll this class's flags, because the reason for the abort is only known here. I still need to check that `stop()` is safe to call from inside this tick and that it doesn't re-enter this class. A test should push each timeout past 10 seconds and check that the controller has stopped and `UpgradeLock.locked` is false.